The ad listener for the text sticker screen overrides callbacks named a, c, d and e instead of the real AdListener lifecycle methods. So the banner likely never replaces the text placeholder once an ad loads. It should hook the proper closed, opened, left-application and loaded callbacks by their real names.

TextStickerAdListener extends AdListener. It overrides onAdFailedToLoad by its proper name, but the other callbacks are overridden as a(), c(), d() and e(). Those names carry no meaning. Unless the parent class really declares them, they are not the lifecycle hooks the ad SDK calls. The one that matters is d(): it hides adPlaceholder and shows adView, and that should happen when the ad has loaded. I'm renaming the methods to onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded. The no-ops stay empty, and onAdLoaded keeps the swap to placeholder GONE and banner VISIBLE. I'm also updating the Javadoc so it names the callbacks in words instead of single letters.

The @Override annotations will make the compiler confirm that each renamed method exists on the AdListener in use. That needs a look, because no other file is changing and the SDK's signatures have to match. The failure path stays a no-op, so after a failed load the placeholder stays visible. A test should fire onAdLoaded and check that the visibilities flip. It should also check that onAdFailedToLoad leaves both views unchanged.